The guild shop screen swaps tabs immediately inside button handlers, and the pet tab builds its entries with the wrong cell class. Tab switches should be requested by a handler and applied on the next frame. Pet entries should render through the proper shop entry view.

The screen has no record today of which tab is showing, so a handler that wants a different tab has to rebuild the view in the middle of its own callback. I want two fields. `state` holds the tab that is currently displayed. `pendingState` starts at -1, meaning no request. A handler only writes the wanted tab into `pendingState`, and the next frame update copies it into `state` and rebuilds. I prefer this to rebuilding on the spot, because tearing down widgets while their own callback is still running is fragile. The frame update and the handlers probably live elsewhere in the file and still need wiring. The tests should check that -1 leaves `state` alone and that one request takes effect exactly once.

In the pet branch, the cell is built as `ShopItemCell`. It should be `ShopEntryScreen` instead. The rest of the setup stays the same: `window` from `createUiCache`, `loadScreen(167, -1)`, and `init` with `createView(167)` and the `ShopBuyCallback` configured with index 1. I still need to confirm that `ShopEntryScreen` exposes `game`, `window` and `init` with matching signatures.